The "managed by groups" on a network's edit data is exposed as a set of admin groups. Every other collection on this data, such as the configurations, is an ordered list. A set gives no reliable order, so any screen listing the groups that manage a network may show them in an order that shifts from one load to the next. The managing admin groups should come back as an ordered list, like the configurations, so consumers get a stable sequence and one consistent collection type.

Today NetworkData declares MANAGED_BY_GROUPS as a SetProperty of AdminGroupVO, and its getter and setter take and return a java.util.Set. CONFIGURATIONS in the same class is a ListProperty with a List accessor. So this one field is the odd one out. Whatever order the server builds for these groups can be lost when it passes through a set. The cause is just the declared property kind and the accessor types.

I'll make MANAGED_BY_GROUPS a ListProperty<AdminGroupVO, NetworkData> and change getManagedByGroups and setManagedByGroups to use List. Once that's done, the Set and SetProperty imports aren't needed. I could keep the set and sort on the client, but that puts ordering rules in every consumer. Declaring a list matches how the rest of the class and the other data beans model their collections. A list would also accept duplicates. Callers that relied on the set removing them should probably be checked, though the server most likely builds this from distinct groups anyway.

This is a signature change, so every caller of these accessors needs a look. That means the service that fills NetworkData, which likely builds a Set now, and any UI code that reads it. Serialization will probably be fine because both are plain collections, but it still needs checking. A test should fill the data with groups in a known order and assert that getManagedByGroups returns them in that same order, as a List.